The activities that take part in the shared view-binding callback no longer fit the lookup contract that the callback's view source is expected to provide. The plain platform `findViewById` name is probably unusable there now that the platform method is generic. Every activity that implements this contract, including the account screen, Q&A detail, subscriptions, collections, filter results and message list, must satisfy the updated contract again, so the project builds. Binding must behave exactly as before: the same fields, the same null handling, the same list order and the same `initViews` calls.

At present `onViewChanged(HasViews)` in the account activity asks `hasViews.findViewById` for each view it needs. It first clears `amountViews` and `extractLayouts` so that a second bind does not add the same views twice. It then assigns `titleBar`, `serviceErrorLayout`, `accountButton`, `contentScroll` and `networkErrorLayout` from their ids. After that it looks up seven amount `TextView`s and three extract `RelativeLayout`s one by one, and adds each one to its list only when the lookup returns non-null. As the existing comment warns, a missing id shifts the later entries down, and `refreshAmounts` depends on that index order.

The trouble is probably the name of the lookup method on the `HasViews` contract. The activity uses its own `findViewById` to meet that contract. Newer platform and support libraries declare `findViewById` as a generic method returning `T extends View`, and a non-generic interface method with the same name and parameters then clashes with it. The contract therefore needs a lookup under a different name, and each implementing activity has to provide it and call it.

My approach is to give the activity a generic `internalFindViewById(int)` that returns `findViewById(id)` cast to `T`. The cast is unchecked, but each call site already casts the result to a concrete type or stores it as a plain `View`, so nothing new can fail there. I then route every lookup in `onViewChanged` through the new method. I could instead keep `findViewById` on the contract and try to match the generic signature in each class. That ties the contract to whichever signature the platform version declares, so a separate name that simply delegates is the more durable choice. The body of `onViewChanged` otherwise stays as it is, with only the method name swapped at each lookup.

On edge cases, every null check stays in place, so an absent id is still skipped, with the same index-shifting effect `refreshAmounts` already has to live with. I will not change that ordering here. Clearing the two lists at the start stays first, so rebinding after a layout change still does not duplicate entries. A wrong-typed view would still fail at the caller's cast, the same as before.

The same edit has to reach every other class that implements the contract, or the project will not compile. That covers `QADetailActivity_`, `MyDingyueActivity_`, `MyCollectionActivity_`, `ZuheFilterResultActivity_`, `MessageListActivity_`, and probably more activities, fragments or custom views that still need a look. In these classes the click, editor-action and text-watcher wiring is attached to views fetched through the same lookup, so those calls switch too. The `initViews()` calls that follow the field assignments keep their position. The interface itself and whatever dispatches `onViewChanged` also need checking, to make sure they expect the new method.

A test should pin down that after `setContentView` each bound field is the view with the matching id. When all ids exist, `amountViews` should hold the seven text views in their declared order and `extractLayouts` the three layouts. A second bind must leave both lists the same size and not doubled. A layout missing one id should leave that field null or the matching list one shorter, with no crash. In `MyCollectionActivity_`, the clear button's click listener and the search field's editor-action and text-change callbacks should still fire after binding.